In AtlasGroupAdapter, the grid click listener and the onChildItemClick handler use opaque parameter names like view2, i and l. This makes the code hard to read and review. Give them descriptive names with no change in behaviour.

At present the lambda passed to holder.gridView?.setOnItemClickListener names its arguments adapterView, view2, i and l. It forwards them with the group to onChildItemClick, whose signature repeats the cryptic i and l. Inside the handler, adapterView.adapter.getItem(i) is cast to Atlas. Readers have to remember the AdapterView.OnItemClickListener parameter order to know that i is the clicked position and l the row id. That matters here because the doc comment already warns that the parent id is the group's id and not the adapter's industryId. An unnamed Long next to that invites mix-ups.

I'll rename the lambda arguments to childView, childPosition and childId, which makes clear they belong to the inner grid. In onChildItemClick the names become position and id, and the getItem lookup uses position. This is a purely local rename of parameters, so callers elsewhere are unaffected and there is no new logic to test. I only need to confirm it compiles and that tapping a child with a positive industry_com_count still opens AtlasComListActivity.